Our hand-written view binding code looks up child views with a project helper, `findChildViewById` on `UiUtils`, which takes the id first and the root second. The same lookup is provided by the AndroidX view binding library, where the root comes first. Keeping a private duplicate adds a dependency on our own UI utility module to every binding and inflater. It also lets two copies of one behaviour drift apart. The binding code should use the library's lookup everywhere, and the inflation behaviour should stay as it is: the same lookup order, the same check at the first missing view, and the same casts.

Right now the inflater for the MilaRel binding inflates the layout and then walks a chain of lookups: milaRelCreditPeriod, milaRelPledgeAmount, linearLayout, selectMilaRel, selectMilaRelGroup, termsTextView and viewMilaRelGroup. Each lookup goes through `UiUtils.findChildViewById(id, root)` and is cast to a nullable type. Before each lookup, `id` is set to the resource being looked up, so the first null leaves `id` naming the missing view. The LinearLayout is only checked for presence. The ConstraintLayout cast on the root happens only after every child is found.

What I want is to get rid of our wrapper, not to change behaviour. The library's `ViewBindings.findChildViewById` does the same job with the arguments reversed, root then id. So in this inflater, in BorrowerInflater, in the Java AccrualsItemBinding and in ViewBindingFactory, each call becomes `ViewBindings.findChildViewById(root, id)`. Each file imports `androidx.viewbinding.ViewBindings` and drops the `app.ui.binding7.UiUtils` import. I keep the explicit casts in the Kotlin inflaters and the generic form in ViewBindingFactory as they are. That avoids touching type inference or the null checks. I could leave a forwarding shim in `UiUtils`, but that keeps the duplicate alive, which is the thing I'm trying to remove.

The swap is where this could go wrong. Both parameters are really an int and a View, so a call with the old order would not compile against the new signature. That protects me here, but I still check every call site for the new order. I also need to confirm that the library lookup matches ours for views that are the root itself, and for nested views. If `UiUtils` searched differently, for example only direct children, results could change. That needs a look before I delete the helper. Whether other modules still call `UiUtils.findChildViewById` also needs checking before removal, and the viewbinding artifact must be on each module's classpath.

A test should inflate each layout and assert that every binding field is non-null. It should also remove one view, for example termsTextView, and assert that the failure names that resource rather than a later one in the chain. And it should confirm that a root of the wrong type still throws ClassCastException.